The school home screen has several small problems. The contact button appears whenever the school has an address, but tapping it lists phone numbers, so schools with addresses and no numbers get a useless button. Course modules show up in a shuffled order instead of the server's order. When the module list comes back empty, the old courses stay on screen. A late course response from an earlier load can corrupt the current one. Denying the phone permission re-prompts straight away, over and over. Each of these should behave sensibly.

Today `setSchoolAddressListData` shows `ivLxwmButton` when the address list is non-empty. But `showPhoneListDialog`, where the button leads, builds its entries from `currentSchoolInfo.organizationTelDTOS`. The two checks disagree. A school with addresses and no phone numbers shows a button that opens an empty dialog. A school with numbers and no addresses hides the button. The visibility test has to use the same source as the dialog: show it when `organizationTelDTOS` is non-null and has at least one entry. This reads `currentSchoolInfo` directly. It is probably set before this method runs, but I still need to check the call site, because there is no null guard here. The `list` parameter then goes unused. I'll keep the signature for now rather than touch callers, and fix the doc comment above `showPhoneListDialog` so it matches.

Course modules are held in `courseModuleMap`, a `HashMap` keyed by module id. `setCourseModuleData` builds the visible list from `values()`, so the order is whatever the hashing gives, which is what the comment admits. I could copy the server's list and sort against it, but a `LinkedHashMap` keeps insertion order and still collapses duplicate ids. When an id repeats, the entry keeps the position of its first occurrence while holding the later value. That is a reasonable reading of the server's order.

The empty case: `onSuccess` clears the map and resets `loadCourseModuleCount`, but with no modules no course request runs. `setCourseModuleData` is only reached from the per-module callbacks, so the old list stays on screen. I'll call `setCourseModuleData(loadCourseModuleCount)` right after the reset. With an empty map, 0 equals the size and an empty list is published. With a non-empty map the equality fails and nothing happens until the real callbacks arrive. I considered a separate "clear if empty" branch, but reusing the existing gate keeps one publishing path. The failure path should still leave the old map and list alone.

Stale callbacks are the subtler bug. If a new module list arrives while course requests from the previous one are still running, their responses reach `loadCourseListAfterByModuleId`. They bump the freshly reset counter and `put` old module objects into the new map. That can publish too early or resurrect removed modules. Each request carries the exact `ETZykModule` instance it was fired for, and the map holds the current instances. So an identity check, `courseModuleMap.get(module.id) != module`, rejects anything from an older round without adding a generation counter. The check has to come before the increment, so only current responses count toward the total. Failed requests still count, provided they route through the same method, which the doc comment suggests.

For permissions, `onPermissionsDenied` calls `permissionsRequest()` again whenever the denial is not permanent. That traps the user in repeated system dialogs. Instead I'll show a short toast saying the phone permission is needed and let them retry from the contact button. The permanent-denial branch with the settings dialog stays as it is.

Tests should pin down several behaviours. Modules should publish in server order. An empty module response should clear the displayed list. A response for a module from a superseded list should neither change the count nor the map. The button should be hidden when addresses exist but `organizationTelDTOS` is empty or null, and shown when numbers exist. A non-permanent denial should show the toast and not request again.